The Kolas transfer definition list screen still routes through the old page navigator from the common package, and its how-to type is still declared as the old common item type. The rest of the money-transfer and payment screens are moving to the navigation helper and integer-valued type in the core module, so this screen no longer lines up with its base class or its sibling screens. It should use the core equivalents, while tapping each row and going back to account details behaves exactly as it does today.

Today KolasTransferListActivity builds a PageNavigator from common around a WeakReference to the activity in several places. The account-details return sets intentFlags to CLEAR_TOP or SINGLE_TOP and calls navigate with "cs//acandpr/accountdetails", the current account input and the page params. Taps on the phone and email rows call requestAndNavigate with a selected input object and pageData. Taps on the user identifier, VKN and passport rows call openPage with pageData and true. getHowToType returns common.HowToItem.

The need comes from the move to app.core. The sibling screens, such as the VKN and e-mail save/update activities and the payment promise confirm screen, now build AccountDetailNavigator and declare how-to types as IntValued. The base classes these screens override are probably changing their getHowToType signature to match. If that is so, this file stops compiling until its override returns IntValued as well. Leaving a mix of old and new navigators across the Kolas flow would also make routing harder to follow.

I am doing a straight, call-for-call swap and not reworking the routing. navigate keeps its name. requestAndNavigate maps to launchServiceAndFinish, and openPage maps to launchServiceOrNavigate. The VKN activity already uses launchServiceOrNavigate with the same three-argument form, a page key, an input object and a boolean, so I follow that. I keep the WeakReference wrapping everywhere. The payment promise screen notes that its callback holds the activity only through a WeakReference so a late response does not keep a finished screen reachable. The same reasoning applies to these row taps. The imports of HowToItem and PageNavigator go, and AccountDetailNavigator and IntValued from app.core come in. The other imports, including app.core.SessionManager, stay as they are.

The edge case I care about most is the account-details return. It depends on setting intentFlags inside apply before navigate, so the existing details page is brought forward instead of a second copy being stacked. I still need to check that AccountDetailNavigator has a writable intentFlags and that its navigate applies it. I also need to confirm two mappings. launchServiceAndFinish should do what requestAndNavigate did for the phone and email detail keys. Its name hints at finishing the current screen, and that would matter if a user expects to come back to this list, so the behaviour needs a look. launchServiceOrNavigate should treat the boolean third argument the same way openPage did. The "FROM_KOLAS_TRANSFER_LIST_PAGE" global parameter is still set before the account-details navigation, and that ordering has to hold.

Beyond this file, the other Kolas entry screens and the payment confirm screen move the same way. I need to check the remaining callers of PageNavigator and HowToItem across the project before either can be retired. I also need to check that HowToType.HOW_TO_TYPE_KOLAS_TRANSFER_DEFINITION is assignable to IntValued without a cast here. The VKN screen still keeps an explicit cast, so I should confirm it is not needed in this file.

A test should tap each column label: phone, identifier, email, VKN and passport. It should assert that the right page key is launched with the expected input object and pageData, and with true where it was true before. A second test should pin the account-details return. It should check that CLEAR_TOP and SINGLE_TOP are set and the existing details instance is reused, and that the list-page global parameter is "Y" when it arrives. A last check should confirm getHowToType still returns the Kolas transfer definition how-to entry.